The "mine" screen tests borrow their `text` helper from `MyInfoActivityTest`. After a refused submission they also check the fake server's stored records, which tests the server stub rather than the app. The tests should get shared helpers from a common place and assert only what the user sees.

Right now `BindAlipayAccountActivityTest` imports `text` statically from `MyInfoActivityTest`. In `refusesAnEmptyFieldAndAWrongPassword` it keeps the `JsonObject` that `Accounts.returning` gives back, and after the wrong-password click it asserts that the object has no "AlipayAccount". That last check says the fake server did not save anything. The activity has no say in that, so the check does not belong here. What the activity does own is visible: the "提现密码错误" toast appears and the screen does not finish. Both of those checks stay. Reaching into another test class for a view helper also ties unrelated tests to that class. `Accounts` is already the shared fixture, so `text` should live there.

I still call `Accounts.returning(0, 0, "13800138000", "246810", null, null)`, because it sets up the account the test logs into. I just drop the unused local. Other tests need the same treatment. The rest of the package switches to the `Accounts.text` import. `BindPhoneActivityTest`, `MywalletActivityTest` and `InviteCodeActivityTest` lose their checks on `server()` state after a refusal. The invite test shrinks to the empty-code error, which is shown before any request is sent. `MineActivityTest` opens `MyInfoActivity` from the head layout and checks that it shows the taobao nick. That probably covers what `MyInfoActivityTest` did before.